The location selection screen has fallen out of step with the shared UI components. The label, the add button and the two-line list item now take differently named parameters, so the screen no longer builds against them. The screen also needs to accept a locations list that is not loaded yet, since its state holder can now report "no data". It should compile again and behave as before.

LocationSelectionScreenContent calls SimpleLabel with `title`, passes `style` for the add button's colour, and calls TwoLineListItem with `rightIcon`, `rightIconTint` and `maxLines`. The shared components now use a consistent naming scheme. Judging by the sibling location screens that change alongside, TwoLineListItem takes `trailingIcon`, `trailingIconTint` and `titleMaxLines`, while SimpleLabel takes `text` and the button takes `color`. I rename the arguments at each call site and keep the values the same: the primary colour, the check icon only when selected, and one line for the title. I could add deprecated aliases in the components instead, but every caller is being updated anyway, so aliases would only leave two names for the same thing.

The `locations` parameter becomes State<ImmutableList<LocationUi>?> so a not-yet-loaded list can be passed without inventing an empty one. Every place the body reads `locations.value` needs a look so that null is handled, probably as an empty list or as nothing rendered. The preview and any callers that build this state need updating too. A UI test should confirm that the check icon shows only on the selected row and that a null list renders without crashing.